When the feature toggle is on and a price turns off its discount badge, the product detail banner hides the badge but also skips the rest of its setup, including the sampling check. Hiding the badge should not stop that later work from running.

Today, inside the `productDetail.mainOffer.price?.let` block, the code hides `binding.prinoNix` when `FeatureToggleHelperImp.isFeatureSupported("pdp.should_consider_ps_show_discount_key.enabled")` is true and `showDiscount == false`. It then calls a bare `return`. Because `let` is inline, that `return` leaves the whole enclosing function, not just the lambda. Everything after the `let` block is skipped, and the existing comment says that includes the sampling check.

The smallest fix is a labeled `return@let`. It leaves only the lambda, so it still skips `createDiscountBadge` and the rest of the badge setup, and execution carries on after the block. I prefer this to moving the sampling check or restructuring into if/else, because it keeps the toggle-off and `showDiscount != false` paths exactly as they are. A null price never enters `let`, so that case doesn't change either. I update the comment to match.

I still need to check that nothing after the `let` shows `prinoNix` again. A test should pin this down: with the toggle on and `showDiscount` false, the badge stays hidden and the sampling check still runs.